Tests that tap views guarded by FastClickUtil's 500 ms double-tap window are flaky. The last tap is remembered across tests, so a tap can be swallowed depending on test order. Each test class also works around this differently. Taps in tests should reliably register.

Right now each test class waits out the window its own way. ContentTest, SongsTest and KeyboardRecordListTest idle the main looper 600 ms, StaffDrillTest idles 1000 ms, and MetronomeTest keeps a static opens counter so it can run 600 times that count. The cause is that FastClickUtil's last-tap time outlives a test while the looper clock probably starts over. A tap left by an earlier test can sit at a later clock than the current one, so a fixed idle doesn't always get past it. The counter only covers repeats within MetronomeTest.

I'd rather reset the reference point than guess a large enough delay. I'll add a shared TestSupport helper that calls FastClickUtil.isFastClick() once, so the current time is probably recorded as the last tap, then idles 600 ms, which is more than the 500 ms window. Whether isFastClick updates its stored time even when it reports a fast click still needs a look. Every call site then switches to the helper, and the opens counter goes away. A test should pin down that a guarded tap registers regardless of which test ran before it.